The video list fragment does not read as ordinary library code. Its pull-to-refresh setup, refresh header styling and network calls go through single-letter methods and packages such as `a`, `b`, `j`, `g` and `a_2`. Nobody can tell from the code what a call does, and it breaks against the published SmartRefreshLayout and RxJava APIs. I want the fragment to use the libraries' documented names, and to fetch videos through the project's current paged video endpoint. Refresh, load-more, auto-refresh and header behaviour should stay exactly as it is now. Sibling list fragments have the same problem and should get the same fix.

Right now VideoFrg sets up its SmartRefreshLayout with `mRefreshLayout.a(new g() {...})`. The anonymous class overrides `a(j)` and `b(j)`, and the comment above them says a reloads page 1 and b loads the next page. Inside those callbacks, `refreshLayout.b(2000)` and `refreshLayout.a(1000)` close the refresh and the load-more. `initHeader` calls `refreshHeader.a(...)` twice with date formats and looks up the arrow with `InternalClassics.q`. The two request methods chain `.b(io.reactivex.z.a_2.b()).a(a_2.a()).a(new ProgressSubscriber...)` on `getRecommendVideoList`. Bare `mRefreshLayout.a()` calls appear both in the `ll_bg` click handler and on first load. These names are unclear, and they do not match the library's public types.

I can map each call from its position and from the comments. The listener with two callbacks for refresh and more is `OnRefreshLoadMoreListener`, taking a `RefreshLayout`, registered with `setOnRefreshLoadMoreListener`. The delayed finish calls become `finishRefresh(2000)` and `finishLoadMore(1000)`, keeping the same delays on the same callbacks. The header calls become `setTimeFormat`. The arrow id becomes `InternalClassics.ID_IMAGE_ARROW`. The no-argument trigger becomes `autoRefresh()`. For the Rx chain, SearchResultFrg already passes `Schedulers.io()` to `.b` and `AndroidSchedulers.mainThread()` to `.a`, so the chain reads as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The import changes to `io.reactivex.android.schedulers.AndroidSchedulers`.

I am not adding wrappers or helpers. I rename each call to its real API in place, so the fragment keeps its current structure and the change reads as a one-to-one mapping. The request itself moves from `getRecommendVideoList` to `getVideoPage`. That method still takes `params.createRequestBody()` and is still consumed as `RecommendVideoBean`, so the parameters (token, `pageNumber`, `pageSize` 20) and the `onNext` handling stay the same. I still need to check that the API interface actually declares `getVideoPage` with that body and return type, and that nothing else still depends on the old name.

Some behaviour I am deliberately keeping as it is. The finish calls still run as soon as the load is started, not when the response arrives, and the comment says so. `setTimeFormat` is still called twice, so the `DynamicTimeFormat` wins. The `LayerDrawable` check that keeps only layer 0 is untouched. The first-load branch still uses `autoRefresh()` once and `loadFirstPage()` after that. If the arrow view were missing, `getDrawable()` on it would fail. That risk exists today as well, so the rename must point at the same arrow id and not at a different view.

ThemeListFrg, SearchResultFrg and AuthenticLightFrg get the same mapping for the listener, the finish calls, `setTimeFormat`, `ID_IMAGE_ARROW` and `autoRefresh`. ThemeListFrg and SearchResultFrg also switch to `getTemplatePage`. AuthenticLightFrg already imports `RefreshLayout` and only needs the listener import swapped. I should search the project for any remaining calls of the old single-letter form.

To test this, the module must compile against the library's public API. Then I want to confirm several things. A pull-down calls `loadFirstPage` and the header closes after 2000 ms. Scrolling to the bottom calls `loadNextPage` and closes after 1000 ms. Tapping `ll_bg`, and the fragment's first appearance, both start an automatic refresh. The header shows the dynamic time text and a tinted arrow. The video request goes out on an IO thread and `onNext` runs on the main thread with the same `RecommendVideoBean` shape.